Every call to loadUrl on the ad landing-page web view appends the marker to the user agent again. Repeated loads make the user agent grow, with the marker repeated and butted straight onto the previous text. The marker should appear exactly once, separated from the existing user agent by a space.

Right now loadUrl reads getUserAgentString(). If it is empty, it sets AD_LP_WEBVIEW_USER_AGENT. Otherwise it sets ua + AD_LP_WEBVIEW_USER_AGENT with no check and no separator. The settings object keeps the result, so the next loadUrl on the same view reads the already-marked string and appends the marker again. Over a session the header keeps getting longer. The marker is also glued directly onto the last product token, which probably makes it hard for servers to parse.

I'll add a contains check before appending and put a single space between the existing string and the marker. The empty case stays as it is. I'd rather not remember the original user agent in a field, because the contains check is stateless and also catches a marker that was set somewhere else. One caveat is that contains could match if the base user agent already happens to include that text, which seems unlikely. A test should call loadUrl twice and assert that the marker appears once and is preceded by a space. It should also cover the empty-string path.